In the payment screen's interface, the parameter names of the presenter's checkInput and the view's showCountryFieldWithZip do not match what callers actually pass. For example, the fourth flag is the expiration year, not the security code. The names and the doc comment should describe the real arguments so readers and implementers are not misled.

Today PaymentMVP declares checkInput as holderName, validNumber, validMonth, validCvv, validZip, country and isAutoRenew. Read by position, that calls the fourth flag the CVV, the fifth the zip, the string the country, and the last an auto-renew option. The arguments really are the holder, then validity flags for card number, expiration month, expiration year and security code, then the zip code text and whether the zip is required. The sibling PaymentInfoMVP and PaymentInfoPresenter use that same meaning. The view's showCountryFieldWithZip(showCountry, showZip, country) has the same problem: the first flag says whether there is a zip at all, and the second says whether it takes text.

I am fixing this with a rename only, keeping the order and types, so existing callers stay valid. In Kotlin, an override whose parameter names differ from the interface draws a warning and can confuse named-argument calls. The implementing presenter and view probably need to match, so I'll check and align them. I'll also reword the "valid*" comment to "is*Valid". Behaviour should not change. A test should still pin that enableButton gets the combined result of the holder, all four flags and the zip rule.